In StringUtils, the formatDate and formatDecimal helpers name their first argument "string". That says nothing about its role, which is a format pattern. Callers reading signatures or IDE hints can't tell what to pass. The parameter name should say that it is a pattern.

Both helpers take a first argument called "string" and hand it straight to a formatter. formatDate passes it to SimpleDateFormat with Locale.US. formatDecimal passes it to DecimalFormat with US DecimalFormatSymbols. In both cases the argument is a format pattern, not arbitrary text, but the name only repeats its type. Renaming it to "pattern" matches what the JDK formatter constructors call that argument and makes IDE parameter hints meaningful.

This is purely a rename of a local parameter. The method names, signatures by type, locale handling and return values stay the same, so callers compile unchanged and behaviour is identical. Java call sites don't bind to parameter names, so nothing else in the project needs updating. Javadoc that mentions the old name would probably need a look, if any exists. No new test is needed beyond existing coverage that the formatted output is unchanged.